Calls from Weex JavaScript to the video component's runAPI method on MSmartWXPPVideo do not work today. JS code cannot use this dispatcher to drive the component, and should be able to call runAPI and receive the results on its callback or errorCallBack.

MSmartWXPPVideo is a Weex WXComponent wrapping a FrameLayout. Its public runAPI(String params, JSCallback callback, JSCallback errorCallBack) dispatches on the "api" field. It answers on errorCallBack when the result holds "errorMsg" and on callback otherwise. An unknown api name gets an empty success result. The method is public but carries no Weex annotation. Weex probably only exposes component methods to JS when they are marked with @JSMethod, so the JS side cannot reach runAPI. The fix is to annotate runAPI with com.taobao.weex.annotation.JSMethod and add the import. The method body and the dispatch logic stay untouched.

I am not adding a separate bridge method or a module because the dispatcher already exists and takes JSCallbacks. Parsing runs outside the try block, so malformed params or a missing "api" still throw. That is unchanged here. A test should call runAPI from JS and check that success results arrive on callback and "errorMsg" results arrive on errorCallBack.